The CPU observer that reads /proc/stat never releases its file handles. Both the compatibility check and each running observer leave the file open. Over a long-running app this leaks descriptors, so every opened /proc/stat handle should be released once it is no longer needed.

Right now `isDeviceCompatible` opens a RandomAccessFile on /proc/stat, reads one line and returns whether it was non-null. It never closes the file, whether it succeeds or throws. The observer coroutine started in `observer()` opens its own RandomAccessFile and keeps it for the coroutine's whole lifetime. Nothing closes it when the job is cancelled or finishes. For the compatibility check, wrapping the read in `use` is the obvious fix: it closes the file on both the success and exception paths, and the surrounding try/catch still turns any failure into false.

The observer is different. The file has to stay open across many loop iterations and suspension points, so a `use` block around the whole body would be awkward. A try/finally would also work, but registering `invokeOnCompletion` on the coroutine's Job closes the file however the coroutine ends, including cancellation. One edge case is that `coroutineContext[Job]` is nullable. Inside `launch` it should always be present. A test should open and cancel the observer and check that the descriptor is closed, and confirm that `isDeviceCompatible` still returns the same answers.